MainActivity still refers to several helpers through short, meaningless package names: the permission checker under n1, the host wrapper under B0, the action trigger under c, and the app-info helper under I2. The code that owns these helpers is being moved into readable packages such as app.flow, handlers and app.common. MainActivity has to follow so the app still builds and the setup of its bridge actions reads clearly. The wanted outcome is that MainActivity names every helper by its meaningful package. File upload, the JS bridge actions and the forced-update check must behave exactly as before.

MainActivity keeps a PermissionChecker field typed as n1.PermissionChecker and creates it in setupFileUpload, before STARTED, because it registers for activity results. The same instance goes to FileChooserState and to the location and notification_permission bridge handlers. The action table wraps callbacks in B0.Host and c.ActionTrigger. startUpdateCheck compares the forced policy's required version code against I2.AppInfo.versionCode. None of these names says what the thing is, and the classes behind them are being moved: PermissionChecker goes to handlers, Host and the listener classes go to app.flow, and AppInfo goes to app.common. Once those moves land, the old fully qualified names in MainActivity stop compiling.

The fix is a straight rename of the references. It changes no logic. I use fully qualified names, as MainActivity already does for the other app.flow handlers, so I add no imports. Host and ActionTrigger probably fit best in app.flow, next to ActionHandler and TokenHandler, which are their only users here. I could add imports and shorten the names, but that would mix styles within the same block.

Other files have to move with this one. These include ShellChromeClient's cast of fileChooser.secondary, FileChooserState's constructor and CAMERA check, the javadoc in services.PermissionChecker, TokenHandler, and the startup code that used B0.Host. handlers.PermissionChecker no longer extends w_2. I still need to check that nothing in MainActivity, or in code it reaches, relies on members inherited from w_2. The javadoc of the moved class says the checker was also known as n1.w_2's p(), so I should search for any remaining callers of that. The cast in ShellChromeClient is the risky spot. A stale cast to the old type would fail only at runtime if some copy of the old class were still around, so all references must point at one class.

Tests should confirm three things. First, setupFileUpload still gives FileChooserState the same checker instance that the location and notification_permission handlers receive. Second, the reload and open_notification_settings actions still dispatch with trigger kinds 0 and 1. Third, startUpdateCheck still returns early when the required version code is less than or equal to the installed versionCode.